The lock-position button on the map screen registers with the shared location presenter for location and compass updates and never unregisters. After the screen closes, the presenter still holds and calls the dead view. The button should stop listening when it leaves the window and resume if shown again.

Right now `init` calls `addLocationChangedListener` and `addMagneticFieldAngleChangedListener` once, and nothing ever removes them. The doc comment even says so. The presenter comes from the `PresenterManager` singleton, so it outlives the activity. Its listener list keeps a reference to the view and keeps delivering updates to a view whose screen has finished. Tying the listeners to the view's life in its window fits better than waiting for the activity to clean up. I'll override `onDetachedFromWindow` to remove both listeners from the presenter and null the fields, and override `onAttachedToWindow` to add them again.

I still need to check the add helpers. Construction has already registered both listeners, and the first attach calls the helpers again. If the helpers build a fresh listener each time, the first one may be left registered, so this needs a look. Nulling the fields on detach lets a later attach start clean. The doc comment on `init` has to describe the new lifecycle. A test should grab the view's `mOnLocationChangedListener` and the presenter's `mOnLocationChangedListeners`, finish the screen, settle, and assert the list no longer contains that listener.